The selection listener that the navigation drawer uses to match and name screens sits in a package called listeners. Its title accessor, getTitleRes, is named unlike the project's other resource-id accessors. It should move into the interfaces package and have a clearer accessor name, and every screen should keep its current title and analytics screen name.

SnippetEditFragment extends EditorMenuFragment and implements the selection listener. It overrides getTitleRes to return R.string.snippet_new when snippet is null and R.string.snippet_edit otherwise. onCreateView passes that same id to getResources().getString and hands the result to Analytics.sendScreenName. I am moving the interface into the interfaces package and renaming its method to getTitleResId. An alias that keeps the old name would leave two names for one idea, so I rename it outright. Because of @Override, every implementer has to change at once, or the build fails. That covers PortForwardingFragment, PortKnockingFragment and PortKnockingPickerFragment, and any imports of the old package also need updating.

The null-snippet branch and the analytics call keep the same logic under the new name. The drawer code that calls the accessor probably needs the rename too. I still need to check for reflection or string references to getTitleRes. A test should confirm that the new-snippet and edit-snippet cases each report the right title and screen name.